The component classes (SensorComponent, PowerComponent, OutputStreamComponent, WeatherComponent and others) pass bare negative integers like -100, -101, -102, -103, -105, -110, -115, -116 and -117 to constructErrorMsg, and some also return -110 as a result code. Nobody reading a call site can tell what a given number means without looking up the message table, and the same meaning is repeated as a literal across many files, so one can drift from another. I want every component to refer to these error codes by meaningful names. The logged messages and returned values should stay exactly as they are.

Today SensorComponent reports every failure through constructErrorMsg with a literal negative code. It passes -102 when the module is not the expected interface and -101 or -100 for a bad component index or port. It passes -103 for a null event, -115 and -116 for missing event data and a missing virtual device, -117 for a power-state value it does not handle, -105 for an unknown virtual index, and -110 for a caught exception. The sibling components do the same. PowerComponent, OutputStreamComponent and WeatherComponent also set ret = -110 in their catch blocks and return it. The numbers carry their meaning only by convention, and that convention is repeated across every component file.

I want a named constant for each code, and every call site should use the name instead of the literal. The names follow the meaning at each site: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL, ERROR_VIRTUALNOTFOUND and ERROR_VALUENOTPROCESSED. Every component already extends ComponentBase, so the constants probably belong there, or in an interface it implements. That lets each subclass use them unqualified, with no new imports in any component file. A separate constants class would work, but then every file would need qualified names or imports for no real gain. Switching to an enum would change the int signature of constructErrorMsg and the int return values that callers may compare against, so that is out of scope.

The constants must keep the exact values: ERROR_COMPONENTPORT = -100, ERROR_COMPONENTINDEX = -101, ERROR_INSTANCEOF = -102, ERROR_PROCESSEVENTFAILED = -103, ERROR_VIRTUALINDEX = -105, ERROR_EXCEPTION = -110, ERROR_EVENTDATANULL = -115, ERROR_VIRTUALNOTFOUND = -116 and ERROR_VALUENOTPROCESSED = -117. constructErrorMsg presumably maps these ints to message text, so any renumbering would silently change what gets logged. The returned -110 values would also change for anything reading them. Where a literal appears as a return value rather than a log argument, it gets the same constant, so the name and the returned number stay tied together.

Beyond the four components above, other component classes in the project probably contain the same literals. I need to search the tree for constructErrorMsg calls and for ret assignments with negative literals so that nothing is left half-converted. I should also check that no subclass already declares a field with one of these names, which would shadow the base constant. Some comments still say "-110" and "-101". They remain accurate, so I can leave them, though updating them to the names would read better.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber one. For at least one component, a test should trigger the null-event path and the exception path and assert that the logged message matches what -103 and -110 produced before. For the components that return a result, a test should also check that the returned value is still -110 when an exception occurs.